A mob that has temporarily taken on a loc should have its tile footprint widened to cover that loc. The edge-widening step in SceneRenderer2 needs to read the footprint that the loc-change object held in `bounds` now exposes, so the widening keeps working.

Right now, when `bounds` is non-null, the code compares the mob's `maxX`, `maxY`, `minX` and `minY` against `bounds.maxXFloor`, `maxZFloor`, `minXCeiling` and `minZCeiling`. The comment notes that `~a < ~b` means `a > b`, so these checks only push the edges outward and never pull them in. The object now stored in `bounds` is the timed loc change, a SceneBuilder. Its footprint lives in `minX..maxX` and `minY..maxY`, and SceneObjectLoader already treats it that way. The old floor and ceiling names probably no longer resolve on that type, so each check should read the matching footprint field.

I am keeping the comparisons, including the bitwise-not forms and the one plain `maxY < bounds.maxY` check, exactly as they are. Only the operands change, so the outward-only behaviour and the null guard stay the same. A test should set up a loc change whose footprint is larger on every side and check that all four edges widen to it. It should also use a smaller footprint and check that the mob's edges stay unchanged.